The seek bar view manager, and several other panel view managers next to it, refer to React Native classes by short, unclear names such as `ag`, `a_2` and `e_2`. These are not React Native's public names and probably do not resolve against the React Native library the project builds with. As a result the managers likely fail to compile, or their props never register. The managers should use React Native's standard public API so they build and behave as normal view managers, and so that props, defaults and events still reach JavaScript unchanged.

The seek bar manager does three jobs. It builds a TYRCTSeekBar in createViewInstance. It attaches a SeekBar.OnSeekBarChangeListener in addEventEmitters. It exposes six props: enabled, maximumValue, minimumValue, progress, step and value. It also maps the direct event topSlidingComplete to the registration name onSlidingComplete. It does all of this through types called `ag`, an annotation `a_2` with attributes `a`, `c` and `f`, and a helper `e_2.a(...)`. I cannot tell what those short names are meant to be. They are not React Native's public API, so this code probably only builds against an unusual React Native artifact. Nothing here pins one down, so I want the file written against the normal public surface.

The mapping follows from how each name is used. `ag` is the parameter type of createViewInstance and addEventEmitters, so it is ThemedReactContext. `a_2` sits on every prop setter, so it is ReactProp, and its attributes match up by type. `a` is the prop name. `f` goes with the boolean setter, so it becomes defaultBoolean. `c` goes with the double setters, so it becomes defaultDouble. `e_2.a` builds the nested constants map, so it becomes MapBuilder.of. I keep every prop name and default value exactly as it is: enabled stays true, maximumValue stays 1.0, and minimumValue, step and value stay 0.0. progress has no explicit default now, and I leave it without one so it falls back to whatever the annotation itself supplies.

I considered keeping the short names and adding a shim that aliases them. That only hides the problem, and it has to be repeated in every manager. Switching to the public imports is smaller, and the next reader can understand it. The method bodies other than the constants map do not change: the listener logic, the TAG returned by getName and the setter calls all stay the same. Only signatures, annotations, imports and the map-builder calls move, so JavaScript behaviour should be unaffected.

The same pattern appears in the switch, curve line chart, number picker, hue circle and top bar managers, so they need the same treatment in the same pass. Otherwise the module is left half-converted. In the hue circle manager, `d = Float.NaN` on a float setter becomes defaultFloat = Float.NaN. The NaN default has to survive, because it probably signals "no hue supplied". Other managers not open yet may use the same short names and still need a look. Anything else that imports `ag`, `a_2` or `e_2` will fail to compile once I expect the public library, so a search for those names is worth doing.

A test should check that the manager compiles against stock React Native. It should also check that the native props it reports include all six seek bar props with their current types. getExportedCustomDirectEventTypeConstants should still map topSlidingComplete to a map whose registrationName is onSlidingComplete. For the other managers, the check is that each prop name and default is unchanged: value defaults to false on the switch, and isCentigrade defaults to false on the chart.